Several activities and fragments hold their Gson instance in fields named with an odd numeric suffix: gson22, gson12, gson20, gson11, gson21 and gson25. The numbers mean nothing and make the code harder to read and search. Each of these fields should simply be called gson. Parsing behaviour must stay exactly as it is.

In MyPointsRecordsActivity the private Gson field is gson22. It is created in the setup block next to the adapter. Its only other use is in the success callback, where it turns the data string into a List of PointsRecordsModel through a TypeToken. The suffix carries no meaning, and sibling screens repeat the pattern with different numbers. MyClassesActivity has gson12, InviteClassesActivity has gson11, MyExpActivity has gson20, MyLabelsActivity has gson21 and MeFragment has gson25. Each is a private per-class field, so the numbers do not keep anything from clashing. Renaming each one to gson is a purely local change.

I am keeping one Gson per class rather than pulling out a shared instance. A shared instance would touch construction order and lifecycle, and the goal is only readability. Within each class I rename the declaration, the assignment and every fromJson call together, so nothing still points at the old name. Other files probably use the same pattern and need the same treatment. There is no behaviour to test. The main check is that the project compiles and that the record list, class lists, experience lists, labels and the points screen still parse and display as before.